The course details state and event classes still format their toString and hashCode output through the old helpers.DataClassHelpers utility. That utility is being retired in favour of g3.x_2. Every call site has to move over so the module keeps building and printing the same text.

Right now EmptyCourseDetailsState.toString builds "Empty(toolbarConfiguration=" plus the toolbar configuration plus ")" by calling DataClassHelpers.appendAndBuild. LoadingCourseDetailsState does the same with "Loading(", and OnLockingPostClicked.hashCode uses DataClassHelpers.hashStep. The helper class is going away, and its replacement is x_2 in package g3. There, i takes the same builder, value and suffix arguments, and c takes the same value, accumulator and multiplier arguments. The name x_2 is unclear, but its signatures line up one for one. So I'm swapping the import and the calls rather than inlining StringBuilder.append chains or the 31-multiply arithmetic. Inlining would repeat the logic in every class and could drift from the other call sites.

The behaviour has to stay the same. The custom "Empty(...)" prefix, which deliberately differs from the class name, must be kept. The hash must also still agree with equals. I'll check that x_2.i appends the value and suffix and returns the built string, and that x_2.c has the same null handling as hashStep. Tests should pin down the exact toString text and equal hashes for equal events. Other users of DataClassHelpers probably need the same move.